The dp-to-pixel and string-resource helpers in AppUtils are being moved to new names across the app, and the feed-flow schedule item layout still calls the old ones. Its padding calculation and its end-time and interaction text need to use the new helpers. Nothing visible should change: the same padding for each item type and the same formatted text. This keeps the layout in step with the other screens being migrated, so the helper names can be settled in one place.

FeedFlowScheduleItemLayout does two kinds of lookup through AppUtils. First, it sets a top padding based on the item type with a switch: cases 3, 6 and 7 get 1dp, and cases -1, 1, 4, 998 and 999 get 10dp, both converted with dip2px. Second, it builds text from format strings fetched with getString: feedpublish_schedule_endtime for the end-time label, in both the all-day and timed branches, and feedflow_schedule_interaction for the priority and snooze-count line. The other files in this migration are moving the same kinds of calls to dpToPx and getResString, so I will do the same here and not leave this layout on the old names.

This is a call-site rename only. The arguments, the switch cases and the String.format parameters stay as they are. In the all-day branch the time argument is still the empty string. I am not touching the date sources either, because that is outside this rename. I also keep this separate from AppUtils.getText, which other call sites still use for a different purpose.

Other places need a look. In FeedFlowNotictBoardLayout, the avatar comparisons still use AppUtils.getString while the display calls move to getResString, so I need to check whether the old name stays available or whether more call sites need moving. Any other callers of dip2px across the project also need checking. A test should confirm that each listed item type still gets the same pixel padding, and that the formatted end-time and interaction strings are identical to before.